The splash screen's ad code uses unreadable names such as `c2.e_2` and `m2.a_2`, and calls like `m2.a_2.b(...)` that reveal nothing about what they do. Other screens are moving to the readable ad API (`AdRequest`, `InterstitialAd.load`). The splash screen should use that same API so a reader can see at once that it builds an ad request and loads an interstitial. Behaviour should stay as it is.

Right now `onCreate` builds a request with `new e_2(new e_2.a_2())` and passes it to `m2.a_2.b` along with the ad unit id and a `SplashAdLoadCallback`. The public `interstitialAd` field is typed `m2.a_2`. Nothing in these names tells you that they mean an ad request, a request builder, and a static interstitial load. In `SplashAdLoadCallback`, which now extends `InterstitialLoadCallback`, `onAdLoaded` casts the loaded object to `InterstitialAd` and stores it in `splash.interstitialAd`. So the field's type has to become `InterstitialAd` at the same time as the callback, or that assignment won't compile.

I'll keep the change to renaming. The request becomes `new AdRequest(new AdRequest.Builder())`, the load becomes `InterstitialAd.load(...)` with the same unit id and callback, and the imports switch from `c2.e_2` to `ads.AdRequest` and `interstitial.InterstitialAd`. I'm not touching the five-second GIF timing or the navigation logic. I could also tidy how the builder is passed into the request, but that is a separate change, and the other screens build it the same way. Elsewhere in this class, any remaining obscure calls on `interstitialAd`, for example where the ad is shown, still need a look to confirm they match the new type. A check should confirm that the splash screen still stores the ad when it loads, stays null when loading fails, and still navigates in both cases.